The test helpers for the trade and voucher tabs sit in a trade-only base class, while other app tests need the same things and rewrite them. The trade tests call the skin preferences manager directly. They fish for dialogs and toasts by hand, and they assume the screen they want is the very last one the activity started, so a stray permission or other screen makes them fail for no real reason. I want these tests to use one shared set of helpers on the common app test base. Screen checks should tolerate unrelated starts, and toast checks should wait for the expected text.

Today TradeTabTest leans on TradeAreaTest for settle(), fragment lookup, taps, drags and dialogShowing. It also calls an opened(m, Cls) helper to pick up the screen a tap just started. Elsewhere it writes SaveUserInfoManager.getInstance(m).save("my_skin", "1") inline. Toasts are checked with waitFor and a lambda comparing toast() to the text. Before the closed-trading step it empties the started-activity queue with a bare while loop over shadowOf(m).getNextStartedActivity(). This works, but every test class builds the same pieces again. The old AppTest.next() only looks at the single last started intent and fails if that one is of another class.

I want all of this in AppTest, so the trade and voucher tests and any other test use the same vocabulary. The helpers are next(from, Cls) built on a new started(from, cls), plus drain(a). TradeAreaTest shrinks to tabs, rows, pulls and server-sent checks. Moving settle() and the dialog lookup up means AppTest now imports SystemClock, ShadowDialog, Duration and the other things TradeAreaTest drops.

The main change in behaviour is in started(). It waits, and while waiting it takes intents off the queue until it finds one whose component matches the class, passing over the others. I prefer this to keeping a strict "last started must match" rule. Screens like the permission prompt get started around the screen we care about, and their order is not something these tests assert. Because started() drains what it skips, an intent it passes over is gone. A test that later wants an earlier screen must check it first. The sell test still calls drain(m) before flipping close_deal, so that assertEquals(null, getNextStartedActivity()) sees only what the last tap started. An intent without a component, such as an implicit one, must be skipped and not crash, so started() checks getComponent() for null.

For the toast, a toastSays(text) helper replaces the waitFor lambda, with the same meaning: wait until the latest toast equals the text. The dialog lookup becomes dialog(text), which finds a showing dialog containing that text. A prefs() helper gives the SaveUserInfoManager instance. In this file that lets me drop the SaveUserInfoManager import. AppTest takes it instead.

In TradeTabTest, every opened(...) becomes next(...), dialogShowing(...) becomes dialog(...), the skin write uses prefs(), and the login-prompt and closed-notice checks use toastSays. VoucherTabTest gets the same renames. Any other test class that used opened or the old TradeAreaTest helpers needs a look, so nothing still calls a removed name.

The tests themselves pin down the behaviour. In sellAsksForLoginThenOpensTheSellScreenUnlessTradingIsClosed, the login screen must still be found after a tap on 卖 while logged out. The sell screen must open after login, and nothing may start once close_deal is "1", with the setting restored in finally. The filter and rules dialogs must still be found by their titles. Opening a row must still land on DealDetailActivity showing that trade. With the whole suite passing on the shared helpers, I can trust that the move lost nothing.